When the network changes, the Chan registered as the callback on NetworkExecutor receives a bare connectivity-type integer. Subscribers expect a NetworkState value and have to rebuild it themselves. The callback should deliver a NetworkState built from the stored network type. Its null-callback behaviour, where the value is only stored, should stay the same.

Right now the receiver computes networkType from the ConnectivityManager, storing 0 in the fallback branch, and then casts callback to Chan<Any>. The Chan's update lambda ignores the old value and returns networkType directly. The Chan therefore holds a raw Int, while its consumers want a NetworkState. The project already has ComponentActionFunction, whose kind 28 builds a NetworkState from this executor's networkType. I'll reuse that instead of writing a second conversion here, so the mapping stays in one place.

I'll call ComponentActionFunction(this, 28) with the old value and non-null assert the result. This assumes kind 28 never returns null for this input, which still needs a look, because a null would throw inside the update. The cast still throws if the callback isn't a Chan, and the comment should say so. A test should fire a connectivity change and check that the Chan holds the NetworkState matching the stored networkType, including the 0 case.